The driver identity-verification screen has no test for when card recognition goes wrong. If the OCR request fails for every card photo, the driver should be told the licence was not fully recognised and asked to retake it, not left with a half-filled form. When recognition does come back but with odd dates, such as an issue date with only year and month or a vehicle licence read without any dates, submitting should still work, and those dates should reach the server as "0000-00-00" rather than malformed values or a crash.

The existing tests for AuthDriverActivity cover the normal path: pick car type and length, enter a weight, take a portrait, shoot the cards against the stub backend's recognition route, then submit. The back-press case is also checked. Nothing yet shows what happens when "public/getScanOcr" throws or returns partial data. How the screen turns an incomplete date into the submitted profile fields is probably where the risk lies, so that needs a look in the activity itself. A value like "2010-05" is easy to split wrongly, and a missing field easy to send as null or an empty string.

I'll override the recognition route on the stub server first to throw, then to return a crafted answer. I'll restore the normal AuthApi handlers in a finally block so the submit step and later tests see the regular backend. That is also how the neighbouring wallet, order and driver tests handle temporary failures, and it is simpler than a separate stub per case. After all three card shots fail, clicking btn_auth must produce the tip "您的驾驶证信息识别不完整，请重新拍照‘驾驶证’". Then the front of the driving licence is answered with a copy of DRIVER_CARD whose issueDate is "2010-05". The vehicle licence gets only owner, plateNum and model. I'm keeping the stub's choice between those two on the "card" request parameter, since the one route serves both cards.

Only the driving licence and the vehicle licence front are shot again. The back of the vehicle licence keeps its failed result, so I still need to confirm that submission doesn't rely on it. The test should pin down three things: the success toast "提交成功，请耐心等待审核结果", and that both firstIssueData and registDate land in the user's profile as "0000-00-00". The assertions go against the server state, not the screen, because those stored values are what the backend actually receives.